The image loader setup in initImageLoader passes a memory percentage and a download task count into the setting that takes the maximum width and height of decoded images kept in memory cache. Callers should pass and get real image dimension limits, so in-memory bitmaps are sized correctly.

Right now initImageLoader takes memoryPercentage and downloadTaskCount and forwards both to memoryCacheExtraOptions on the ImageLoaderConfiguration builder. That builder method wants a maximum width and height for images held in the memory cache. The values callers meant as a cache share and a download concurrency end up as pixel bounds instead. The thread pool is already fixed at 3 by threadPoolSize, so the task-count argument has no real place to go. The fix is to rename the parameters to maxImageWidth and maxImageHeight and pass them through unchanged. Then the signature says what the values actually control. Since the types stay int, existing calls still compile.

Every caller of initImageLoader probably still passes the old percentage and count. I need to find them and change them to pass dimensions, perhaps based on screen size. A test should check that the configured memory-cache width and height equal the arguments given.